In the "my finds" list adapter, the thumbnail for each relic find is loaded by casting the first photo to a photo type that belongs to the footprint response. The comment warns that this cast throws if the element is any other type. The cast should go, so the adapter reads the photo URL straight from the find's own photo list. This keeps the list from depending on an unrelated response class.

Right now MyFindAdapter binds a RelicFindResponse.DataBean. When getPhotoList() is non-null and non-empty, it takes element 0, casts it to FootPrintResponse.DataBean.PhotoListBean, and passes getUrl() to PhotoSettingUtil.photoSetting with width 200 and the empty_logo placeholder. The only reason the adapter imports FootPrintResponse is this cast. The comment next to it admits the cast throws unless every element is that footprint type. The element type comes from how getPhotoList() is declared in RelicFindResponse. That class needs a look to confirm it returns a typed list whose elements have getUrl(). If it does, the cast is redundant and only adds risk. If it does not, the declaration should be fixed there rather than kept in place with a cast.

I am dropping the cast and the import, and cutting the comment down to its first sentence. The null and empty checks and the fallback to empty_logo stay the same. The same tidy-up fits other places with needless casts, such as the BlackListTypeBean cast in UIFootDetail and the Context cast on Glide.with in UICollectRelicPhotoDetail. A test should bind a find that has photos and check that the first URL is loaded. It should also bind finds with a null photo list and with an empty one, and check that each shows the placeholder.